In the category statistics screen, both the total amount and each category row pass the current account book's name to MoneyFormatter.format where a currency marker belongs. Amounts therefore show up labelled with something like "Household" instead of "¥" or "$". They should be labelled with the book's currency symbol, as users expect for money figures.

Today CategoryStatActivity builds two money strings: the pie chart total handed to setFittedText, and the per-row amount in the adapter. Both call MoneyFormatter.format with getCurrentAccountBookName() as the last argument. That argument is probably the currency marker the formatter attaches to the number, so the book's name ends up where a symbol should be. The fix is to pass getCurrentCurrencySymbol() in both places. I am keeping the call and its precision of 2 as they are and changing only the value supplied. I am not making the formatter look up the symbol itself, because every caller already sits in a TitleActivity that can supply it.

The same mistake is in the other stat screens: project category, year category, week expense, day, month, and the year and month savings screens. There it is passed to format directly or stored in a currency field, so all of them need the same change. I still need to check that getCurrentCurrencySymbol returns something sensible for a book with no currency set. A test should open a book whose name differs from its currency and check that both the total and the row amounts show the symbol, not the name.